Arena and team taps from content metadata always require a home tracking module location, but some screens that show this metadata have no home module to report. Those callers should be able to pass no location, and handlers should still work correctly without one.

Today `OnContentMetaDataClickedListener` declares `onArenaClicked` and `onTeamClicked` with a non-null `HomeTrackingModuleLocation`. A third callback on the same interface is documented as defaulting `moduleLocation` to null. So the interface already accepts "no location" in one place but forbids it in the other two. A caller outside the home feed probably has nothing honest to pass, and would be forced to invent a location that skews tracking. I am making the parameter nullable in both signatures. I am not giving them a default value: interface methods with defaults complicate overrides, and the existing comment says callers may omit the argument "unlike the other two callbacks", which stays true.

Every implementer has to change its override to the nullable type. That needs a look across the project. Each handler that forwards the location to home tracking must then decide what to do with null, probably by skipping the module-location part of the event and still navigating. Callers that pass a real location need no change. A test should pin down that calling both methods with null still navigates to the arena or team and does not throw. It should also check that a non-null location is still reported unchanged.